The real-name ID review screen does not yet work with the per-page presenter it is now supposed to use. It still calls the older presenter methods for listing rows, reading and writing the real name and expiry date, finding their rows, and the reshoot and confirm buttons. As a result, correcting the name or expiry date, reshooting the photo and confirming cannot work. On the page that shows the ID card's details as read, a corrected name or expiry date should replace its row, and confirm should return the corrected values to the caller.

Today the activity talks to its presenter through a set of methods: getItems to build the adapter and refresh rows, setRealName and setExpiryDate after a dialog returns, getExpiryDate to seed the expiry dialog, getRealNameIndex and getExpiryDateIndex to find the rows that get click listeners, and reshoot and submit for the two buttons. The page contract the presenter now follows names most of these operations differently. Rows come from getDetailItems. The values are the real name and the ID card expiry date, set through setRealName and setIdCardExpiryDate. Row positions come from getRealNameRowIndex and getExpiryRowIndex. The buttons are onSecondaryAction for reshoot and onPrimaryAction for confirm. I need the screen to call only the contract methods.

There is a second gap in the router. Its class comment says it forwards every page call to the delegate chosen in init, but the real name, the expiry date and the two row indexes are not forwarded. Calls would fall through to the page defaults of "", "" and -1. For the screen, that means bindDialogClickListeners would see -1 for both rows and attach no listeners, so neither dialog could open. A set after a dialog returns would also be dropped. I will have the router forward all six calls to the delegate, and keep the same defaults when no delegate is set. I will also widen its comment to mention -1.

I will not add compatibility aliases with the old names on the presenter. That would leave two names for each operation, and the screen could keep drifting from the contract. Renaming the call sites is smaller and keeps one vocabulary. I am also renaming the screen's own dismissDialog(int) to dismissEditDialog, and updating the class comment and the call in updateUserInfo to match. The old name probably collides with the framework's deprecated Activity.dismissDialog(int). The new name also says what the method dismisses: the edit dialog for one request code.

The behaviour around the rename should stay the same. An unknown request code still dismisses nothing and changes nothing. A row index of -1 still skips binding, and the null check on adapter.getItemAt stays. bindDialogClickListeners still has to run after setAdapter, because it reads through the adapter field. In updateUserInfo the return value of getDetailItems is discarded, as before. That only works if the list the adapter holds is refilled in place. The router appears to build into a list it keeps and refills from the delegate, which is probably what makes this work, but I should confirm it. Code 1001 still maps to the real name carried in firstName, and 1003 still maps to the expiry date carried in birthDate.

Other presenters that implemented the old method names also have to move to the contract names. For example, handleActivity becomes onAttach, and getInfoItems becomes getDetailItems. The page that shows the ID card's details as read has to put the corrected values back into the extras that init reads when confirm is pressed. Anything else in the project that calls the old names still needs a look.

A test should drive the router on page 0, with no "page" extra, using a real name, an ID number and an expiry date of 20301231. It should check that there are four rows and that the expiry row reads 2030/12/31. It should then set a new real name, call getDetailItems again, and check that the real-name row in the list obtained earlier shows the new name, which pins down the in-place refill. Finally, it should call onPrimaryAction on a Robolectric activity and assert RESULT_OK and the corrected realName extra. Going through the router instead of the screen keeps the test away from the RecyclerView resources.